The casino and aviator fragments keep their view binding in a field whose type is an unclear name imported from a Google measurement package. That misleads anyone reading the WebView code in DispatchRunnable, the observers and the web view client. The binding type should have a meaningful name that lives in the app's own namespace, and behaviour must stay exactly the same.

Today DispatchRunnable's aviator and casino cases read `aviatorFragment.binding` and `casinoFragment.binding` into locals typed `h4_2`, imported from `com.google.android.gms.internal.measurement`. They null-check the binding, cast its `b` field to WebView, and call `evaluateJavascript` to dispatch a `message` CustomEvent. The type is really the casino fragment's view binding, so the import points readers at an unrelated analytics package. The fix is a straight rename to a descriptive binding type under `app.binding`. Leaving the old name with a comment would keep the confusion, so I'm renaming it. Because `CasinoFragment.binding` and `onCreateView`, which calls `p(getLayoutInflater())`, are being retyped to the new class, every place that reads the field has to follow in the same step. That covers this runnable, AviatorObserver, CasinoObserver and SwitchingWebViewClient, or the code won't compile. AviatorFragment's binding field probably needs the same retyping; I still need to check it.

Only the import and the two local types change here. The field `b`, the WebView cast, the null checks and the JavaScript strings stay as they are. I'm keeping the member names `b` and `p` so the rename touches nothing else. I also need to confirm nothing else in the project still imports the old `h4_2` for this purpose. For testing, a build is the main check. A smoke test should confirm that posting content to either fragment still reaches the WebView via `evaluateJavascript` with the same event string.